Routes that come in from outside the app, such as deep links or notification taps, often open the wrong screen. "devices" shows the same splash screen as "approvals". "tickets", "signatures", "remote", "shared", "files", "generator", "workspace", "sessions", "updates", "notifications", "send", "attach", "new-login", "alerts" and "requests" each land on a screen that does not match their name. Each route string should open its own screen, the same one the settings rows and the action launcher open for that feature. A link should put the user where it promises. The screen mode and argument handling each route uses today should stay as they are.

RouteNavigationTask switches on the incoming route string. For each match it usually sets $screenMode and then pushes a route onto $nav. Nearly every push names the wrong class. "devices" pushes RouteSplash, the same object "approvals" uses, so the two are indistinguishable except that approvals also sets $shareText. "new-login" builds OnboardingSteps instead of an item editor. "alerts" and "requests" build Request instead of a records query. "attach" and "send" build AttachFallback and RouteImportActivity. The singleton cases point at RouteLogin, RouteTransfer, RouteAbout, RouteLocal, RouteSettings, RouteService, RouteModules, RouteRegister and RouteBilling, none of which match the route names.

The cause is probably that the route targets drifted out of step with the names the rest of the app uses for these screens. The settings rows, ActionLauncher and CallbackAction have the same kind of mismatch. SettingsAction code 19 pushes LoginRoute for the tickets row, and code 21 pushes ShareRoute for the signatures row. ActionLauncher's "tickets" case pushes LoginRoute. I want one consistent mapping everywhere: tickets to ShareRoute, signatures to SignaturesRoute, remote to HelpRoute, shared to SyncRoute, updates and notifications to SearchRoute, files to RouteCards, generator to IdleRoute, workspace to LockRoute, sessions to LicenseRoute, devices to DevicesRoute. "attach" and "send" get AttachFilesRoute and PasswordRoute, "new-login" gets ItemEdit, and "alerts"/"requests" get RecordsQuery.

One option is to leave the push targets alone and remap the strings, or to add an alias table in front of the switch. That would keep two sources of truth and would not fix the in-app entry points that share the same mismatch. Correcting each push target in place is smaller. It keeps the hash-based switch intact and makes every entry point name the same class for the same feature.

Everything else in each case has to stay as it is. "approvals" still sets TOOLS, pushes RouteSplash and raises $shareText, while "devices" now only sets TOOLS and pushes DevicesRoute. "alerts" and "requests" still choose WORK when $compact is true and GUARD otherwise, with Origin.ALERTS and Origin.REQUESTS. "attach" and "send" still turn a null argument into an empty string before construction. "tickets", "updates" and "notifications" still leave $screenMode untouched, and "updates" still sets UpdateSync.openedFromNotification before its push. The $shareTitle doc comment and the inline comments about AttachFallback and RouteImportActivity need to use the new names, and the approvals/devices comment must stop claiming they share a target.

Other places move with this. MainScreenKt has to construct RouteNavigationTask instead of IncomingRouteEffect and pick up the app.screens imports for DevicesRoute, PlansRoute and SignaturesRoute. SettingsAction codes 18, 19 and 21 move to PlansRoute, ShareRoute and SignaturesRoute, and the SettingsContent comments follow. ActionLauncher's tickets case and CallbackAction kind 0 switch to ShareRoute. I still need to check that the main screen's top-of-stack rendering has a branch for each of these targets, DevicesRoute in particular. Otherwise a pushed route could render nothing.

A test should feed each route string through the task with a recording NavStack and assert the exact route pushed and the resulting screen mode. It should assert that "devices" and "approvals" push different routes and that only approvals sets $shareText. It should check that "tickets", "updates" and "notifications" keep the prior mode, and that "updates" sets the static flag. It should check that $compact selects WORK versus GUARD for alerts and requests. Finally, a null argument for attach and send should yield routes carrying an empty string.